The test suite has the TV and watch screen qualifier strings typed out by hand in several places: the TV and watch test classes and the launcher that picks a program. CommunitiesTest also copies, step by step, the map-to-list switching that the shared map-picking helper already does. These copies can drift apart. The TV and watch screens, and the way to reach a country's community list on the map, should each be defined once and shared by every test that needs them.

Right now AppTestCase's pickOnMap waits until the map's list switch exists and is enabled, then finds the communities ListView and selects the country in the spinner. After that it touches the named community's row. CommunitiesTest needs the same list but not the touch, so it repeats the wait, the switch touch and the spinner loop inline. The two copies already differ a little: the test touches im_id_map_change2listView itself, while pickOnMap does its own switching in lines I still need to check. I'll split pickOnMap. A new public static mapList(Activity, String) does everything up to the country selection and returns the ListView. pickOnMap then becomes a one-line touch on the row found through mapList. CommunitiesTest calls mapList and keeps its own wait for the adapter and for "Secunderabad", since filling the list happens after selection. It also no longer needs its Spinner import.

For the screens, I'll add public static final TV_SCREEN and WATCH_SCREEN to AppTestCase. They have to be compile-time constants, because @Config(qualifiers = …) on TvTest and WatchTest takes only constants. Launch can use them with RuntimeEnvironment.setQualifiers as well. The test runs themselves pin down the behaviour: TV, watch and communities tests should pass with the same screens and lists as before.